On the care category screen with a category grid above the list, switching categories or pulling to refresh while an earlier request is still out can leave the old request's results appended under the new category. A failed load also leaves the page number advanced, so tapping retry skips the page that never arrived. The list should only ever show results for the latest category or refresh, and retrying after a failure should fetch the same page again. This matters because users otherwise see items from the wrong category and silently lose a page of results.

Today both the grid's onItemClick and the pull-to-refresh onRefreshBegin clear meiRongies, reset page to 1 and call requestData. The callbacks of requestData always act on the result. onRequestSuccess appends, on the assumption that page 1 follows a fresh clear. Nothing ties a reply to the request that is current. A reply from a refresh that was overtaken by a category tap still lands, and it is appended to the new category's list. The locked flag only guards repeated grid taps; a pull followed by a tap still creates this race. On failure, page is left as it was. The load-more path probably increments page before requesting, so a retry then asks for the following page.

I'll keep a count of how many times the list has been emptied and bump it right next to each meiRongies.clear(). requestData captures the count when it sends. Both callbacks return at once if the count has changed since then. I prefer this to comparing secondLevel, because a pull-to-refresh in the same category also makes earlier replies stale. It also costs less than cancelling requests through RequestInstance, whose support for cancelling still needs a look. A stale reply then leaves locked and refreshComplete alone, and the current request's callbacks handle them. The comment on the lock should say this. On failure I'll decrement page, but only after the staleness check. A dropped stale failure from a load-more must not pull a freshly reset page down to 0. The other list screens get the same page-- on failure.

A test should cover pulling down and then tapping another category before the reply arrives, and check that only the new category's rows appear. It should also cover a failed category load while offline, followed by a retry once back online, and expect that category's first page.